The device callback code in DpIntentService, and in the other screens that listen for device updates, uses meaningless parameter and local names such as `s`, `b` and `s1`. The variable `encoded64` even holds bytes that have already been base64-decoded. Readers cannot tell what each value carries. The names should say what the values are, without any change in behaviour.

In DpIntentService the `IDevicePanelCallback` receives the dp payload as `s`. The code cuts out the base64 part with `substring(6, length()-2)` and decodes it. The result is stored in `encoded64`, which says the opposite of what the bytes are. It then converts them to hex and switches on the first byte. The other overrides take `s` or `b`, so you cannot tell whether a boolean means online state or network state, or what the string in `onDevInfoUpdate` is. I'll rename to `dps`, `decodedBytes`, `devId`, `online` and `status`. Parameter names in an anonymous class override are local to that override, so the interface does not constrain them and nothing else breaks.

The same callback shape is copied in DeviceActivity, SetTimeParams and the panel with the toggle buttons. I'll apply matching names there too: `code`/`error` for `onError`, `hex` for the decoded hex string, and `e` for the caught exceptions. That keeps them consistent. I'm leaving the substring offsets and the switch logic untouched. Nothing should behave differently, so the existing behaviour stays as it is, including the exception on a dp shorter than 8 characters. A quick check that the project compiles and that a sample "81" status still parses the same is enough.